The three lock-screen receivers (pattern, keypad and slide) each keep a public static field called intent11. The field records whether a lock screen launch is already pending, and the unlock activities and tests reset it. The name says nothing about that job, so anyone reading the receiver, an unlock handler or a test setup has to trace the code to learn what it means. The field should get a name that describes its purpose, consistently across all three lock types. Behaviour must stay exactly as it is today.

In LockScreenReceiver, the static intent11 acts as a guard. On SCREEN_OFF, SCREEN_ON and BOOT_COMPLETED, the receiver checks whether it is null. If it is, the receiver builds an Intent for PatternActivity, adds FLAG_ACTIVITY_NEW_TASK, attaches an empty Bundle and starts the activity. While the field stays non-null, later broadcasts start no second lock screen. PatternActivity clears the field when the correct pattern is entered. The class Javadoc has to mention intent11 by name to explain this, which shows how little the name conveys. I am renaming it to lockScreenIntent, since it holds the launch intent for the lock screen and its nullness marks whether one is pending.

The same field, with the same name and role, exists in KeyPadLockScreenReceiver and SlideLockScreenReceiver. If I renamed only one, the three lock types would diverge, so all three get the same name. I considered two alternatives: a boolean such as a "launched" flag, or an accessor method. Both would change the public surface and the meaning of what is stored. The intent object is still assigned and passed to startActivity, so keeping the Intent type and renaming only the field is the smallest change that makes the intent clear. For the same reason, I am leaving alone the triplicated branch bodies and the slight differences in the order of putExtras and addFlags between branches. Those are cleanups for another time, and behaviour should not move here.

Because the field is public, every reader and writer must follow the rename. PatternActivity, KeypadMainActivity.onUnlock and both unlock paths in SlideLockMainActivity set it to null. The setUp methods of PatternLockTest, SlideLockTest and KeypadLockTest also reset it. I also need to update the Javadoc and the inline comments that mention intent11. After that, a project-wide search should find no remaining intent11 references anywhere, including manifests or other tests, probably none.

Since nothing functional changes, the existing tests are the check. They reset the renamed field before each case, so they should still pin down two things: a screen event starts the lock screen once, and a correct unlock clears the guard so the next event starts it again. Compilation catches any Java code reference I miss.